Two parts of the start chain misbehave. First, analytics events sent after the user accepts the privacy policy on the splash screen still count as sent without consent. The tracker looks up consent somewhere other than where the splash records the agreement. Second, when the app comes back from the background, the splash shown over the page the user left (for example the settings page) opens a second home screen instead of just closing. Consent should be honoured right after agreement, and a hot start should return the user to their page.

Right now Tracker.checkAppPrivacyPermissionAllow reads the "has_shown_policy" flag from the "splash" preferences. The splash flow, though, stores the user's choice as "policy_agreement" in the "fre_splash" preferences. So on an app targeting M or above, the consent check fails even after the user agrees, and events never carry the allowed state. The fix is to read the same file and key that the splash writes. I won't add a second write to the old file, because one source of truth is simpler than keeping two flags in sync. The fallback for target SDKs below M stays as it is.

The second bug is in SplashToMainObserver.onChanged. Any emission starts FreMainActivity and then finishes the splash. On a hot start the splash is launched with EXTRA_GOTO_MAIN set to false and only needs to cover the resumed page. I'll make the observer start the main screen only when that extra is true, and default it to true so a cold start behaves exactly as before. The splash still finishes in both cases. I'll also document the exception in the observer's doc comment.

The start chain tests should pin both behaviours down. After clicking through the policy agreement, tracking an event should leave the last recorded ThinkingAnalytics event with user_allowed set to true. In the hot-start test, I'll mark the policy as agreed, build the splash from the intent the settings path produces, and let it idle. The splash should then be finishing, and no further activity should have been started.